On the home page, a row in the CooCoo list that was first bound to a later group and then reused for the first group still shows the "coming soon" mark. The first group is actually available, so it looks locked after scrolling. That mark should show only on rows past the first, and a recycled row should show the correct state.

CooCooAdapter.onBindViewHolder sets iv_coming_soon to VISIBLE when position > 0, but it never sets it back for position 0. RecyclerView reuses holders. So a holder bound at position 1 and later rebound at position 0 keeps the mark visible. The cause is the one-sided branch, not the data. Both positions here use the coming_soon drawable, so the image set by setArr has nothing to do with it. I add an else branch that sets the mark to GONE. I prefer this to resetting the view in onViewRecycled, because rebinding a holder directly does not go through recycling, and an explicit visibility on every bind holds however the holder got there.

The test lives in the existing LevelAdapterTest, since that class already runs adapters under Robolectric. It builds a CooCooAdapter with a no-op click listener and an array of two entries. It creates one holder against a FrameLayout and binds that holder to position 1, then to position 0. The mark must be VISIBLE after the first bind and GONE after the second, which reproduces the reuse exactly.